The main screen has a set of small defects that users notice. The SOS alert offers two buttons, but only one does anything, and the siren keeps playing after the alert is answered. Audio files picked in the morning and in the evening can get the same name. The no-internet dialog never appears. The share chooser result does not come back to the app. Push-scheme links leave the page-stack state off by one. The photo resize step can crash, and sounds and event listeners leak. All of these should behave correctly.

In the SOS branch of the push handling, the Yes listener calls conv360IDToO2OID("sos", ...) and the No listener only dismisses the dialog. The siren is started with a throwaway MediaPlayer.create(...).start(), so nothing can stop it later. I want the two buttons to mean call and text. Yes will route "sos_call" and No will route "sos_text". Both will stop the siren. For that, the siren has to live in mMediaPlayer, and any earlier player gets released before a new one is created. The other siren path near line 3550 already stops mMediaPlayer, but it then overwrites it without releasing it, so I release there too. conv360IDToO2OID still needs a look to confirm it handles the two new kinds. It used to receive plain "sos".

The audio-pick file name uses "hhmmss", which is the 12-hour clock. A pick at 01:00:00 and one at 13:00:00 on the same day map to the same path. Switching to "HHmmss" removes that collision. Two picks in the same second still share a path, and the comment already says so. The FileOutputStream is closed by hand after write, so an exception skips the close. Wrapping it in use fixes that.

In the 49377 result, the resize coroutine catches only FileNotFoundException. Any other failure while decoding or writing escapes the coroutine. I catch Exception there and log it, and I update the comment so it no longer says only FileNotFoundException is caught. For the token refresh guard, the check of isRefreshingToken and the set of it are separate steps. I put both in one synchronized block so two expiry reports on different threads cannot both pass. The comment says nothing in this method clears the flag, and I am not touching that here.

The no-internet path builds an AlertDialog and sets the positive button, but it never calls show(). I assign builder.show() to noInternetDialog so the dialog appears and the field tracks it. The share chooser passes R.id.REQ_CODE_SHARE as the request code. Resource ids are large values, and the activity probably rejects request codes beyond the lower 16 bits, or else onActivityResult never matches them. I use REQUEST_CODE_MY_PICK instead and fix the comment. I still need to check that the result handler actually treats that code as the share result.

For xpush:// links, the existing comment admits that incExtraIndex and extraOpened are already updated before the early return, so the counters drift while no page is committed. Before returning, I call decExtraIndex. If the index drops below zero, I reset isExtraOpened to false and extraIndex to -1. That covers the case where the push link would have been the first extra page. In onDestroy I unregister the EventBus subscriber next to the handler cleanup. The matching register call should be checked so that unregistering is never done on an instance that never registered.

Tests should pin down the following. Each SOS button routes its own kind and stops the siren, and a second SOS alert releases the first player. File names for 01:xx and 13:xx differ. The no-internet dialog is visible. An xpush link leaves extraIndex and isExtraOpened as they were before. A second expiry report while a refresh is running does not launch another refreshTokenAndRestore. A non-FileNotFound exception in the resize path is logged rather than thrown.